Downloading a file attachment builds a broken download request: the URL and the cookie header go into each other's slots, so the download probably never reaches the right address. The class also still points at the old locations of the data-exchange interface and message helpers, and builds its download URL through an unclear helper call. Downloads should work again, and the class should build against the shared packages.

Right now the download method constructs `DownloadRequest` with `cookieHeader` first and `url` second, followed by `cookie`. The constructor probably expects the URL first, so the request is sent with the header string as its address. I'll swap the first two arguments and leave `cookie` last. I should check the `DownloadRequest` constructor to confirm its parameter order. In the URL builder, the `encId` branch calls `androidx.activity.f.p` with a fresh `StringBuilder`, the base URL, the path and `encId`. Its meaning is unclear, so I'll replace it with a plain `StringBuilder` append chain that produces the base URL, then "/file/download/download?encFileID=", then the id. The unused `address` local stays as it is.

The other model classes now import `DataExchange` from `core` and `MessageUtils` from `util`, so this class has to follow or it won't compile. A test should check that the request's URL field holds the built URL and its header field holds `cookieHeader`. It should also assert the exact URL string built for a given `encId`.